Tender entities built on TendersBase cannot be serialized today, so they fail wherever Java serialization is needed, such as session storage, caching or passing them between tiers. Every tender entity should be serializable without each subclass having to declare it separately.

TendersBase is the abstract root for the tender entities. It implements Hibernate's javassist FieldHandled so a FieldHandler can be attached to watch field access by name, and with no handler it behaves as plain field access. It does not implement Serializable, so any concrete subclass that does not declare it itself throws NotSerializableException when written out. Putting Serializable on the base class instead of on each subclass fixes the whole hierarchy at once and keeps new entities from missing it.

I still need to check how the base holds the attached FieldHandler. If that handler is kept in an instance field and the handler is not serializable, that field probably should be transient, or serializing an instance with a handler attached will still fail. Subclasses with non-serializable fields need a look too, and they may want a serialVersionUID. A test should round-trip a concrete subclass through an object stream, with and without a handler attached, and check that its field values survive.